Across the app, view lookups still carry explicit casts on the results of findViewById, for example on the about-box image and the ViewPager in MainActivity. Since findViewById is generic in current Android APIs, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In MainActivity, the imageView2 lookup that gets kepListener and the pager lookup that receives the MyFragmentAdapter both cast the result of findViewById to the declared type. With the generic signature, where T extends View, the type is inferred from the assignment target, so the casts add nothing. Other call sites are nearby, such as the textView3 lookups chained with getText and setText. Those lookups have no assignment target to infer from, so I leave their casts alone.

The same cleanup applies to the dialog fragments (Nevjegy, TippeloAblak, VegeredmenyAblak) and to the list fragments and adapters. There the results are assigned to fields or locals of NumberPicker, Button, TextView, ListView or the custom ListItemView types. In Nevjegy, setOnClickListener is defined on View, so the cast and the TextView import can go. This depends on compiling against an SDK where findViewById is generic, which the androidx imports suggest. Behaviour does not change. A wrong id or type still fails at runtime, now at the assignment instead of at the cast. A build plus a smoke test of opening the about dialog and swiping the pager is enough to confirm this.